On the item detail screen, a failed load shows the alert "添加失败，请检查网络并重试。" but leaves the loading spinner on screen for good, so the user cannot tell the screen has given up. The content rendering also goes wrong. Any text that merely mentions a name like "x.png" is turned into an image instead of staying text. Image URLs are lowercased before loading, so images on case-sensitive paths fail to appear. A failed load should clear the spinner, only real img sources should become images, and each image URL should load with its original case.

Today `ShowLoadingDialog` runs in `onCreate`, and the only thing that hides the spinner is message 4, sent at the end of `ShowHtmlContent`. The failure path posts message 2, which shows the alert and stops there, so the spinner stays up. My fix is to have case 2 also call `DispLoadingDialog()`. That lets failure tear down the spinner the same way success does, probably through message 4. I also need to update the comment above `ShowLoadingDialog`, which currently describes the stuck spinner as expected behaviour.

In `ShowHtmlContent`, the content is rewritten so each img src sits between "-#-" markers, then split on that marker. Every piece is lowercased into `tmp`. Any piece containing .jpg, .jpeg, .bmp, .icon or .png is treated as an image, and the lowercased `tmp` is the URL passed to `imageLoader.displayImage`. That causes both rendering bugs: text pieces that mention an image extension become ImageViews, and every URL loses its case.

Because each src is wrapped on both sides, src pieces always land at odd indexes. A leading empty string keeps that parity when content starts with an img. Adjacent markers give empty middle pieces, which are skipped but still counted. Dropped trailing empties come last, so they do not shift anything. So I switch to an indexed loop and require `i % 2 == 1` alongside the extension test. I considered tightening the extension match itself, but it cannot tell a real src from prose that mentions a filename, and parity can.

For case, I keep the lowercased copy only for the prefix and extension checks and build the URL from the original piece `s`. The "file/" case prepends `PubUrl.BaseUrl` plus "/". The "fileews_" case becomes BaseUrl plus "/file/news_" plus `s.substring(8)`. The broken "http:/" case becomes "http://" plus `s.substring(6)`. Those offsets are exactly the matched prefix lengths. A new else branch uses `s` as-is, where it used to fall through with the lowercased value. The other detail screens split the same way and need the same treatment. Tests should check three things: a failed load shows the alert and leaves no spinner, text mentioning "x.png" renders as text, and a mixed-case src under each prefix reaches the loader with its case intact.